The test for sharing a security zone file covers only picking individual contacts: ten people are chosen, an eleventh is refused, and the copy opens for the chosen people but not for others. Sharing the same file with a contact group has no test, so a regression there would go unnoticed. Extend this test so the file is shared a second time, with a group, and check that the new copy opens for a group member and not for a contact outside the group. Both rounds should walk the same user steps, from selecting the file to the contact picker.

The current test seeds eleven PersonBean entries in MMKV under "personList", all with an empty group field. It places "deal.txt" in the zone, long-clicks and clicks the "deal.txt.moopg" row, and checks that home's tvShareBtn is visible. It taps that button, types "deal" into the share dialog, and taps tvSelect to reach the DialogAddressBookSelectHomeBinding picker. It then selects ten people, shows that an eleventh is refused, and checks the result. Person 9's memberID parses the shared key through JNIBridge.appOwnerParseSharedFileKey, person 10's does not, and "shareFileFolder" records a "\"recordType\":2" entry. Nothing in the test touches groups, so the group path of the picker goes unchecked.

To exercise that path I need a group to exist and people who belong to it. I'll give the first three people (i < 3) the group name "Team" and leave the rest with an empty string. I'll also store a "groupList" in MMKV holding one GroupBean("Team", "1", 0). I'm reusing the constructor's argument order as it is used elsewhere; what the second and third arguments mean is not clear from the test, so that needs a look at GroupBean. Changing the first three people's group should not affect the individual round, which picks people by name. I'll still check that the group field doesn't change how rows are listed, since the test expects 11 rows in recyclerViewPerson.

The steps from long-click to picker are needed twice, with only the copy's name different. Rather than copy a dozen lines, I'll move them into a private helper that takes the list and the name and returns the picker binding. The first round calls it with "deal" and keeps its assertions as they are. An alternative is a second test method, but then the zone and contacts would be set up again. Staying in one method also shows that a second share works after the first.

For the group round, the helper opens the picker with the name "team". The test then taps pick.linSecurityZone, which probably switches the picker to its group list; the name doesn't make that obvious, so I'll confirm it in the layout. It expects exactly one row in recyclerViewGroup, taps the "Team" row, and taps tvShareSubmit. The copy should land in stack() as a file whose name starts with "team_". I'll take the first match from listFiles. If no such file is written, that indexing fails the test outright, which is acceptable as a failure signal.

The key assertions mirror the first round. Person 2, the last group member, must parse to 0, and person 3, the first non-member, must not. Checking the pair at the group's edge guards against an off-by-one in expanding the group into members. I won't re-assert the "shareFileFolder" record type for the group round. I don't know what value a group share should record, so I'll leave that for a later check.

One edge to watch: the helper asserts tvShareBtn is visible after selecting the row again. After the first share finishes, the selection mode may have been cleared, or may still be on. If a leftover selection makes the long-click toggle the row off, the second round would fail, and I'd need to reset selection first. Both "deal" and "team" copies also share one folder. The "team_" prefix keeps the lookup from hitting the first copy, as long as "deal" names don't start that way, which they don't.